In the portrait live activity's more-button action, the local variable holding the delay before showing the dialog is misspelled as "deley". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The action's invoke starts a local delay at 0. When the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, it calls backToPortrait(true) and sets the delay to 500. It then passes the delay to postDelayed on the cl_live_portrait_im_more view, and that posted block shows the dialog through supportFragmentManager. The variable is named deley, a typo for delay. The name appears in three places: where it is declared, where the landscape branch assigns it, and where it is passed to postDelayed. The comment above it already says "delay".

A plain rename in those three places is enough. The variable is local, so nothing outside this method refers to it and no other file needs to change. The values 0 and 500, the orientation check, and the posted dialog all stay the same, so no new test is needed. It is enough that the code still compiles and the existing behaviour holds.